TripDetails and the other model classes mark their JSON keys with an annotation imported as J7.b_2, and that name is unclear. The models should use a standard, readable serialization annotation so the key mapping is obvious to anyone maintaining or reviewing them.

TripDetails maps startTime, assetId, pricingPlan, reservationId and startPosition to the keys StartTime, AssetId, PricingPlan, ReservationId and StartPosition. It does this through @b_2 imported from J7. Nobody reading the class can tell what that annotation is. It is probably meant to act as Gson's SerializedName, so I'll use com.google.gson.annotations.SerializedName directly. The key strings, the field types and the nullability stay exactly as they are, so the wire format should not change. startTime and startPosition remain non-null, and the other three remain nullable. I'm not renaming any Kotlin properties, because callers depend on those names.

The same swap has to happen across the models package. CompletedTrip, UnlockRequest, OperatorInfo, Duration, LockRequest, GeofencingProperties and ParkingOptionAPIModel all need it. Where a class uses the @field: target, I keep that target. The API interface gets the same treatment with the Retrofit and OkHttp names. I still need to check that Gson is actually the converter wired into Retrofit. A test should serialize TripDetails and deserialize it back, confirming that the key names are unchanged and that null values for the nullable fields round-trip.